The delete-queued-message confirmation in the Kayak hotels chat screen still builds its dialog through the generic nested `Builder` on `BaseAlertDialog`. Builders across the app are getting distinct names, so this call site has to move to the renamed builder. Otherwise the screen stops compiling, and users can no longer confirm deleting a queued message.

When `showDeleteMessageDialogLiveEvent` fires with a `queuedMessageId`, the fragment builds a dialog with `BaseAlertDialog.Builder(requireContext())`. It sets the title and body from `KayakHotelsResources.Strings` and adds a DELETE positive button. The same rename is happening elsewhere: `ExpectedErrorDialog`, `PtcParams` and `CartCheckoutCardItem` are losing the bare `Builder` name. So the old nested name on `BaseAlertDialog` is probably going away, and this call site has to point at `TitleFormattingDialogBuilder`.

I could keep a `Builder` alias so callers stay untouched, but that keeps the ambiguity the rename is meant to remove. The direct swap is a one-token change, and the `setTitle`/`setMessage`/`setPositiveButton` chain should carry over unchanged. That still needs a check against the new builder's API. The new name suggests the builder formats the title, so I want to confirm the delete title string renders the same way. Any other `BaseAlertDialog.Builder` call sites need the same update. A test should assert that the dialog shows the expected title, body and DELETE button, and that confirming deletes the queued message with that id.